The board position object exposes the per-line map (one entry per line, keyed by branch id, holding the branch and the FEN where it starts) under the name getMoveNodes, and the field behind it is called moveNodes. That name misleads readers into thinking it holds individual moves, while the separate token map really does. Callers in the main activity, the move list dialogs and the tests all read it under that wrong name. The accessor and field should be named for what they hold, the branches, with no change in behaviour, so that navigation and variation code reads honestly.

In BoardPosition, the javadoc already describes the field as every line (the main line and each variation) by branch id, mapped to the branch and the FEN where it starts. The walk's writeBranch puts one entry per BranchNode, keyed by branch.id. Yet the field, the walk's local copy and the getter are all named moveNodes, which sits beside tokenNodes, a SparseArray of GameMove. The two names suggest the same kind of content, and that is the confusion. In the activity, locals such as indexMap and oldVar, and the lookup of a GameMove's getBranchId in this map, only make sense once you read it as branches.

I am renaming the field, the walk member, the reset in the clearing constructor path, the assignment from the walk, hasLine, and the getter to branches and getBranches. I am not keeping a deprecated getMoveNodes alias. All callers are in this project: the activity's select, step-back, previous and next variation, move selection and branch-FEN lookups, the MoveListDialogs buildMoveSelection calls, and BoardPositionTest. Updating them together keeps one name in use. The activity's local variable names, like moveNodes and moveNodeId, can stay for now. Renaming them is cosmetic, and it would widen the edit without changing meaning. I still need to search the rest of the project for any other getMoveNodes caller or reflective use before finishing.

Behaviour must not change. The same SparseArray instance is returned, the volatile field is swapped atomically on refresh, and hasLine still checks for a non-null entry. The existing tests already pin this down. They check that a variation's entry starts at the FEN of the move it replaces, that its branch holds the expected node, and that hasLine is true for that branch. They only need the new accessor name, and they should pass unchanged otherwise.